Room queries across the codebase get their cursors through an unclear helper, `l_2.b0`, in the `com.facebook.appevents` package. That hides what the call does and ties database code to an unrelated package. Every such call site, including the payment order lookups here, should use Room's own query utility so the data layer reads plainly and depends only on Room.

In this payment handler, both order lookups acquire a `RoomSQLiteQuery` and call `assertNotSuspendingTransaction`. They then get a cursor from `l_2.b0(database, query, false)`. The first binds a productId and "googleplay". The second reads orders with a non-empty purchaseToken. The arguments are a database, a query and a boolean flag, which matches Room's `androidx.room.util.query(db, query, false)` from the Kotlin side, or `DBUtil.query` from Java. Calling that directly should keep the same cursor behaviour while making the dependency obvious. I will keep `false` as the third argument so nothing changes behaviourally.

The same pattern is in many files, so I am replacing it everywhere. In Kotlin I use the fully qualified `androidx.room.util.query`. In Java I call `DBUtil.query`, importing `DBUtil` in one file and fully qualifying it as `androidx.room.util.DBUtil` in the other. Then I drop each `l_2` import that is no longer used. I am leaving the `i_2.s` column-index helper alone for now. A test should run both payment queries against an in-memory database and check that the same rows come back. In particular, an empty purchaseToken must still be excluded, and ordering must still be by createTime descending.